The profile field in ScreenContentLambda3 holds its length range as a ColorScheme2 (an IntRange-shaped value with first, last and step). RTextField only takes the range as an IndexRange, so that caller has nothing to call. It should be able to pass its ColorScheme2 range, or null, directly and get the same text field behaviour as the existing RTextField.

Today RTextField in TextFieldComponents takes its counter range as an IndexRange. The overload just above it builds the arguments and passes them on to that one. ScreenContentLambda3's profile field keeps its range as a ColorScheme2, which has first, last and step. It reads that value through TextFieldStyles.DEFAULT, which points at StyleDefaults.DEFAULT. So the caller's type and the parameter's type don't match. I could convert at the call site, but the same mismatch would then come back at every other place that holds a ColorScheme2. So I'm adding an RTextField overload that takes a ColorScheme2 counter, builds an IndexRange from first, last and step, and forwards every other argument unchanged, ctx, the changed flags and defaults included.

A null counter has to stay null rather than become an empty range, so that the IndexRange path can still apply its own default. I still need to check that ColorScheme2's fields really are named first, last and step, and that the overload doesn't make null-literal calls ambiguous. A test should check that a ColorScheme2(0, 256, 1) counter reaches the IndexRange overload with the same bounds and step, and that null passes through as null.